The account settings page opens the change-password screen and the feedback web form through ServiceLocator. Other screens across the app are moving to ARouter for page navigation. This page should route the same way, so that both entries keep reaching their targets consistently.

AccountSettingFragment imports router.ServiceLocator and calls getInstance().build(path) for two routes. openChangePasswordPage builds "/publicui/activity/change_password" and calls navigation() with no extras. openFeedbackForm builds "/publicui/activity/jsbridge_webview" and passes a Bundle through with(). Other fragments and activities are switching these same calls to ARouter.getInstance() at the same time, so this page needs the same treatment or it will be left on ServiceLocator on its own. ARouter keeps the build/with/navigation chain, so I only swap the import and the receiver. The paths and bundle keys stay as they are, and nothing else in this page needs rewriting. Wrapping ARouter behind a local helper would just be another indirection that the other screens do not use.

One edge case: the target activities must be registered under those exact paths with ARouter's @Route annotation. That probably needs a look in the publicui module. A quick check should confirm that both rows still open their screens, and that the web view receives the bundle it expects.